The generated data-binding classes for the category drawer and other screens name their lifecycle methods with single letters: d(), e(), g(), c(), and several overloads of a(). Reading, debugging or reviewing them means working out from the body what each one does. Several different operations share the name a(). I want these classes to use the standard, descriptive data-binding method names throughout, and their comments to refer to those names. Behaviour must stay exactly as it is: dirty-flag values, variable ids and the rebind rules must not change.

In this class, d() sets mDirtyFlags to 0x8 and then calls g(). The constructor calls d() after setRootTag(root). e() reports whether any dirty bits are pending. The two-argument a() routes variable id 26 to setCategoryItem and the other ids to their setters. The setters set bits 0x1, 0x2 and 0x4, call a() with ids 26, 20 and 17, and then call super.g(). The three-argument a() always returns false, and c() copies and clears the flags before applying them. So one name, a, covers variable dispatch, property notification and field-change handling, which tell apart only by arity. The comment inside d() also points readers at c().

I want to rename these in place to invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The alternative is to keep the letters and add explanatory comments or delegating wrappers. I'm rejecting that because it leaves two names for one thing, and comments drift from the code. Since every method here carries @Override, the names in CategoryDrawerBinding and its base have to change at the same time, or compilation breaks. That base still needs a look. The sibling bindings (cart warranty, category fragment, return goods) need the same treatment, along with helpers such as mapBindings, setRootTag, the text-setting adapter and the LiveData type references. Comments that mention c() or d() should be updated to the new names.

Nothing about the logic should move. A test should check the following:
- After construction, hasPendingBindings is true because of flag 0x8.
- Calling setVariable with id 26 and an object that is not a CategoryApi still throws ClassCastException.
- An unrecognised id still returns false.
- Each setter still notifies its own property id (26, 20 or 17) and requests a rebind.
- executeBindings leaves the flags at zero, so hasPendingBindings becomes false.